On the "邀请我的" (invitations to me) screen, tapping agree or reject on a row can act on the wrong invitation. This happens whenever the rows on screen are not the same as the last full server response, for example after a search narrows the list or after more rows are loaded. The request then carries another invite's owner and plate number, or fails because the position is out of range. Agree and reject must always act on the exact row the driver tapped, whatever the list currently shows. Otherwise drivers approve or decline the wrong fleet.

Right now the adapter is built with `captionInviteBeanList`, so at first both refer to the same list object. The request's `success` callback then reassigns that field to a fresh list from `ObjectTransUtils.toList`. From that moment the field and the adapter's list are different objects. `agreeClick` and `rejectClick` receive a row position, named `owner_id` despite being an index. They look it up in `captionInviteBeanList` to read `getOwner_id()` and `getCph()` for the `personApprove` call with status 2 or 3. So the position comes from what the adapter displays but is resolved against the raw response. Those differ whenever the display is filtered through the search map or extended by a load-more. The result is the wrong owner/plate being approved or rejected, or an index past the end.

The cause is that the click handlers index into a list that is not the adapter's backing list. The adapter's rows are probably changed in place by its refresh and more paths, clearing and appending into the list it was given. I still need to confirm that in the adapter. If that holds, the reliable source for a position is the very list object the adapter holds. I'll give the activity a dedicated `shownList` that never gets reassigned. I'll construct the adapter with it and make both click handlers read from it. I could instead stop reassigning `captionInviteBeanList` and clear/addAll into it. But that field also serves as the full response that feeds the search key map. Mixing the "everything from the server" role with the "what's on screen" role is exactly what went wrong. Keeping the two separate makes each list's meaning clear.

The stale comment in `success` that claims the click handlers index into `captionInviteBeanList` has to go, because it would no longer be true. I should check every place that pushes rows to the adapter. Whether through adapter methods or direct list edits, each must mutate the adapter's list in place and never swap in a new instance, or the same divergence comes back. The empty-response branch that clears `localData` also needs a look, so that the shown rows and the indices stay consistent when nothing comes back.

A test should load a response, filter via search to a subset, and tap agree on the first visible row. It should assert that the posted `owner_id` and `cph` match that visible row, not the first entry of the full response. A second case should append rows via load-more, tap a row beyond the original count, and check there is no out-of-range failure and the right invite is sent. Reject should be covered the same way with status 3.